The account tests each repeat the same Robolectric steps: building a LoginActivity from an intent, filling in account and password, clicking login and waiting for it to finish. They also repeat the steps for clicking an entry and capturing the activity it starts. The duplication makes the tests long and easy to let drift apart. The login test should read as a short statement of what is being checked.

Right now the login test in AccountLoginTest follows an intent from PersonActivity to LoginActivity. It then builds LoginActivity by hand with Robolectric.buildActivity, sets the login_inputAccount_copy and login_inputPass_copy fields, clicks btn_login and waits on login::isFinishing. It does all of this inline before asserting the toast "登录成功", the logged-in state and the username "小购". The person test keeps its own open helper and the info test does the same kind of work inline to capture a started activity, and the new sign test needs the same flow. So I want these steps in one shared place, probably AccountBase, that all account tests already extend.

I plan an overload of login that takes the intent, the phone and the password and returns the finished LoginActivity. Alongside it go opened(activity, id) and target(intent) for capturing whatever a click starts. After that the Intent and Robolectric imports are no longer used here and can go. The assertions must stay exactly as they are. The helper has to keep waiting until the activity is finishing, so the toast and token checks still see the completed login.